The HTTP engine that sends GraphQL requests through the Netflix data request sender sits in a transport/engine package under a Sender-based name, which doesn't match where other HTTP networking code is expected to live. Move it under the network HTTP grouping with a name that fits, keeping behaviour unchanged.

SenderSettings holds a NetflixDataRequestSender, builds one engine from it when constructed, and getHttpEngine returns that same instance every time. The engine class is SenderHttpEngine, imported from the transport.engine package. The class is being relocated and renamed to NetflixHttpEngine in a network.http package, which lines up with Apollo's own HttpEngine living under network.http. So this file has to change its import and the constructor call, or it will no longer compile. I'm deliberately not adding a type alias or leaving the old class behind as a shim, because that would leave two names for a single engine.

The constructor still takes just the sender, and the build-once field stays, so callers of getHttpEngine see no difference. Everything else that referenced SenderHttpEngine, including any tests, probably needs the same update. That still needs a search. A test should check that getHttpEngine returns the same instance on repeated calls and that the instance is a NetflixHttpEngine.